While I'm in a video call that belongs to a conversation, a chat message from the other person can arrive without me noticing. The chat button on the call screen should get a visible marker when a new message comes in during the call. Tapping that button should open the conversation and clear the marker. Messages from before the call started should not light it up. There is currently no test for this, so it could quietly break. I want the behaviour covered end to end, from an incoming message through to opening the chat.

The video chat tests already cover the call grid: my own tile, other participants joining and leaving, and video visibility. None of them touches the chat side of a call. The call screen probably already has a badge view next to its chat button, and the conversation screen is recognisable by its video call button. I want a test that drives this through real components, not mocks, so it catches a broken link anywhere between the message store and the call UI.

To set it up, I create a conversation for participants 1 and 2 through the app's FirestoreInteractor and wait for it to arrive. I then add a record to the stub backend's "video_chats" store with that conversation_id and take the id it returns as the call id. I launch VideoChatNestActivity through its Builder with type "oneOnOne", that call id and the conversation id. I wait until the grid shows exactly my own tile, so the screen is fully up. At that point the badge must be GONE, because nothing has been said during the call yet.

The awkward part is timing. Message timestamps count in whole seconds, and the screen probably compares them against the moment the call started. A message sent in the same second could be treated as older than the call and never mark the button. So I sleep a little over a second before creating the message. A fake clock would be cleaner, but the stored timestamps come from the Firestore layer and this test works at that level. The message comes from participant 2, which is probably not the signed-in user, since a user's own messages shouldn't badge their own button. I pass an empty MessageStateHolder because the test only cares that the message lands.

After the message, I wait for the badge to become VISIBLE. Then I click the chat button and wait until the conversation's video call button exists. Finally I assert the badge is GONE again, so opening the chat is shown to clear it. The test needs only three extra imports from the model and provider packages, plus Arrays. No production code should need to change for it.